Two cases in the function-reference adapter cast their receivers to the wrong types. The focus-change case treats its receiver as a suspend worker, and the toggle case uses a catch-all event sink type that unrelated receivers also share. Each case should cast to the type that actually owns the members it reads, so the references compile and dispatch to the right object.

In case 1 the adapter casts `this.receiver` to `SuspendWorker` and then reads `isAttached` to decide whether a focus flip from `posArg1` to `posArg2` matters. That state belongs to a stateful node, not a worker, so the cast should be to `StatefulNode`. The attached check and the old/new comparison stay as they are. In case 7 it casts to `EventSink` and calls `events.accept` with a `ToggleEvent`. `EventSink` has become an overloaded name: other call sites use it for a confirmation flow's `dispatch` and for a keyed registry's four-argument `dispatch`. Those are unrelated shapes.

I could grow `EventSink` to carry an `events` consumer too, but that would only deepen the conflation. Instead I give the toggle receiver its own small class that holds a `Consumer` of events, and I retype the other former `EventSink` users (`DispatchingLambda4`, `ComposeBlockWrapper`) to their real types. The remaining users of `EventSink` probably still need a look. A test should check that case 7, given a string and a boolean, hands exactly one `ToggleEvent` with those values to the consumer. It should also check that case 1 does nothing while the node is detached.